RxBus messages across the app are identified by bare integers such as 1, 3, 4, 5, 6, 7, 9 and 10. Each screen has to remember what each number means, and comments explain them. A poster and a subscriber can easily drift apart. Every message type should have one named, shared definition so that senders and receivers plainly refer to the same event.

In HomeFragment, rxBusBackLazyloading checks data.type == 9 and triggers refresh_layout.autoRefresh(). The library picker stores mPowerHelper.libraryId and then posts a raw 9, and only a comment ties the two together. Other screens work the same way. SetActivity and AddUserInfoActivity post 1 on logout, and ExhibitionDetailsActivity compares data.any to 1. ExhibitionDetailsActivity posts 3 on a like, WXEntryActivity wraps 4 with the auth code, and team screens wrap 7. Nothing in the type system links a sender to its listener, so a typo or a reused number fails silently.

I'll gather these codes into named constants in the rx package and use them wherever a code is posted or compared. The numeric values must stay exactly the same: 9 for the library change, 1 for login, and so on. Any subscriber I miss, including ones in files I haven't reworked yet, probably still compares against literals and must keep matching. An enum would be cleaner, but RxMessageObject.type and the comparisons against data.any appear to be integers, so constants avoid changing the message format. A test should confirm that posting the library-change constant still makes HomeFragment refresh. It should also check that each constant equals the literal it replaces.